The listener that shows the action button when an animation starts still targets the old animator listener interface and fades the view in through an unclearly named helper. It should work with the animation API the other listeners use, keeping its show-and-fade behaviour.

Right now ShowOnAnimationStart implements Animator2.AnimatorListener. In onAnimationStart it sets the holder's view to VISIBLE when the view is not null. It then fades the alpha from 0 to 255 with cn.ˊ(...).ˊ(), whose names are unclear. onAnimationEnd does nothing. Sibling listeners such as HideOnAnimationEnd and PreviewAnimatorListener are moving to AnimationBase.Listener, and BlemishHintOverlay now builds its animations with PropertyAnimation. Keeping this one class on Animator2 would stop it from attaching to the same animations. So I switch the interface and the callback parameter types to AnimationBase. I replace the fade with PropertyAnimation.ofInt(holder.view, "alpha", ...).start(), which reads plainly and drops the cn import.

The null-view guard stays, so a missing view is still a no-op, and onAnimationEnd stays empty. The remaining override below probably needs its parameter type changed as well, and every place that builds or attaches this listener still needs a look. A test should check three things: start makes the view VISIBLE and runs an alpha fade from 0 to 255, a null view causes no error, and end leaves visibility unchanged.